Black Book adds whose adjustment amount is written in accounting style, such as "(1,500)", lose their sign. They are shown and sent as positive amounts like "1500", which inflates valuations. A parenthesised amount should come through as a negative figure, for example "-1500".

Right now, when DeskingToolBlackBookDetailList builds the blackbookAdds argument, it reads each AdjustmentAmount, defaulting to "0" when the value is missing. It strips the commas and removes both parentheses, so "(1,250)" goes out as "1250". The wholesale adapter, DeskingToolBBDetailListCallFromWholeSaleAdapter, cleans the value the same way when a row is ticked. In accounting notation the parentheses are the only thing marking the value as negative, so dropping them turns a deduction into an addition.

The smallest fix that keeps the existing string-cleanup style is to turn the opening parenthesis into a minus and drop the closing one. I only change AdjustmentAmount. Code, AddDescription and the flag fields keep stripping parentheses, because there they carry no sign. This approach assumes the opening parenthesis is the first character. A value with leading text or stray parentheses would give a malformed number, and that probably needs a look. I also fix the comments in both places. A test should load an add with "(1,500)" through the wholesale path, tick it, and check that the amount shows "-1500".